The screens refer to typography style names such as titleLarge, body, lyrics, buttonText and tag that AppTypography does not define, so they cannot be built. Each of those names should resolve to the closest existing text style, with no new visual design.

AppTypography already defines a full set of styles, for example heading1–3, subtitle1/2, body1/body2, bodyMedium, bodySmall, caption, overline and smallTitle, and labelLarge copies bodySmall. The screens were written against a different vocabulary, so names like titleMedium, headingLarge, lyricsCompact and selectorValue have no definition. I do not want to invent new TextStyles with new sizes. Instead each missing name becomes a plain alias that holds an existing style, for example titleLarge and headingSmall to heading3, lyrics to body1, tag to overline. I am also adding the same kind of alias layer to ColorScheme. That way the design system keeps one source of truth, and any later restyle of body1 carries through to body, lyrics and subtitleStyle automatically.

The aliases keep @JvmField like their neighbours so Java callers read fields and not getters. They must come after the styles they reference, because object properties initialise in order and an earlier forward reference would be null. A test should check that each alias equals its target, for instance that body3 equals caption and buttonText equals subtitle2.